The special offers screen does not build. The fragment reads the current offer as a property of the view model, but the view model only provides it as a getter function. The build must pass with the offer sheet and hide request behaving as before.

The view model keeps the offer in a private `MutableLiveData` called `specialOffer`. It exposes the offer through `getSpecialOffer()` as LiveData and through `getCurrentSpecialOffer()` as the current value. The fragment's bottom sheet reads `baseViewModel.currentSpecialOffer?.additionalConditions`, which is property access, so that call site does not resolve. I could change the fragment to call the function instead. Turning the getter into a `val currentSpecialOffer` with a custom `get()` fits how Kotlin callers already read it. The custom getter returns `specialOffer.value` on every access rather than a snapshot. Because of that, the null-when-unloaded behaviour stays the same.

Inside the view model, the hide path also uses the old function to take `?.id`, so it has to read the property too. Its `activationJob.isJobDone()` guard and its null check are unchanged. The fragment still needs to observe through `getSpecialOffer()` and `getLoadState()` rather than the private fields. Any other caller of `getCurrentSpecialOffer()` probably needs a look. A test should check that `currentSpecialOffer` is null before loading and matches the loaded item afterwards.